The sale goods screen has several defects in promotion and checkout. Merging a scanned item into an existing line checks stock as if only one unit were added. The screen crashes when a member's minimum discount is missing, when the single-item discount editor opens on a line with no temporary promotion, and when the promotion popup opens on a line with no promotion list. Voucher point clearing wipes points on lines it should not touch. Full-reduction promotions compute line money and repeat counts wrongly, and the build.prop read leaks a file handle. Totals, points and stock checks should be correct, and these cases should not crash.

The stock guard in the merge path compares `oldCs.stock` against `oldCs.num + 1`. That holds only when the incoming line carries a single unit. When `newCs.num` is larger, the merge goes through even though stock is short. The check should compare against the real post-merge quantity, `oldCs.num + newCs.num`. With `negativestock == 0`, the existing early return stays in place, and so does the comment saying the merge stops at the first short line. A test should merge a line of several units into one whose stock covers exactly one more unit, and expect "库存不足".

Three crashes come from `!!` on values that can be null. `vip.mindiscount` is a string that may be absent. Treating a missing value as "0.00" means no minimum, so the comparison with `cs.discount` falls through to the points calculation. In the single-item discount dialog, `cs.tempProm` is null when no promotion is applied, and `cs.tempDiscount` is the natural fallback. In `showPromPopup`, `cs.prom` can be null while a member discount with `zsz == 1` still has to be inserted. I create an empty list and assign it back to `cs.prom`, so the inserted entry survives on the item instead of living in a throwaway list. Tests should open each of these paths with the field null.

The unconditional `cs.vpoint = 0.0` sits after the voucher block. Every line that reaches it loses its points, even lines where the voucher logic never applied. The comment says it is meant for lines where no branch continued to the next item. I move the reset inside the voucher handling, after the inner `when`. Then only lines processed under a voucher without a `continue@items` get cleared. This needs a careful look at the brace nesting so the reset lands in the right scope. A test should confirm that a line outside the voucher path keeps its computed points.

In the full-reduction calculation, `cs.money` is set to `priceC * discount`. That ignores quantity and folds the promotion rate into what should be the base for sharing out `reMoney`. The proportional split is weighted by money, so a line with several units counts like one unit. I change it to `priceC * num * vipRate`, giving the quantity-weighted price after only the member rate. `cs.discount` still carries the combined `rate * vipRate`.

The repeat count when `mCeil` rounds to 0 divides `sum` by `mRefer`, the reduction amount. It should divide by `mThreshold`, the spend floor. "Every 200 off 20" should apply once per 200 of spend, not once per 20. I update the comment so it reads `sum / floor`. A test with a sum of 450 against a floor of 200 and a refer of 20 should give a total reduction of 40.

Finally, `properties.load(FileInputStream(...))` never closes the stream. Wrapping it in `use` closes it whether or not loading throws. The surrounding try block still covers a missing or unreadable file. None of these changes touches other files, though callers that depend on `cs.money` or `cs.prom` probably need a quick check that they tolerate the corrected values.